The method in ExerciseStrategy that builds an exercise page and loads it into the web view keeps the HTML in two local variables named htmlContent2 and htmlContent24. The names say nothing about what each holds, so anyone reading or changing the loading sequence has to trace assignments to work out which stage of processing a value has reached. I want these locals renamed after their stage, one for the transformed and decorated page and one for the URL-normalized page that is dumped and loaded. The goal is easier maintenance, with no change at all in the HTML that gets produced.

The method fixes self-closing a, div and iframe tags into htmlTagsOnly. It passes that through the controller's transformHtml and substitutes ${app.code}. Then it swaps ${mode.css} for the edit or presentation stylesheet depending on whether answerMode is EXERCISE_ANSWER_USER. Next it runs context.decorateBody, and off Android it runs buildContextMenu. All of those steps reassign the single local htmlContent2. After that, AppDirectories.normalizeUrl produces htmlContent24, which has leftover placeholders stripped, is optionally dumped when the dumpHtml profile flag is set, and is handed to detectVideo and webView.setContent. The digits in the names carry no meaning, and that is the whole problem.

I'll use two names that match the two phases already in the code. The first, transformedHtml, covers transformation, CSS substitution, decoration and the context menu. The second, normalizedHtml, covers everything from normalizeUrl onward. One could argue for a fresh variable per step, or for folding everything into one variable, but both options blur the one real boundary. Splitting finer would add names without adding clarity. A single name would hide the point where URLs become normalized, which is exactly the point the dump and the web view depend on.

This is a pure local rename. Every read and write of each variable has to move together, including both branches of the answerMode check, the Android-conditional context menu call, the dump call, detectVideo and setContent. Missing one would either fail to compile or, worse, feed the un-normalized string to the view. I'll leave the comments, the order of calls and all arguments untouched. The socket section between the CSS substitution and decoration doesn't use these names in the visible code, but I'll check it still compiles after the rename. Nothing outside the method should reference these locals.

Behaviour must not change, so a test pins that down. For a fixed exercise in both answer modes, the string passed to setContent should be identical before and after the rename. So should the dumped file content when dumpHtml is true, and the string passed to detectVideo. The existing exercise-loading tests, if present, should pass unchanged.